XmlHelper's path-parsing and element-lookup code uses local variable names that are misspelled or cryptic: a quote-nesting counter named "quute_level", a token holder named "tkensign", and a flag named "faa" that records whether every requested attribute matched. They make already dense parsing logic harder to read and review, and the same misspelling is repeated in two parsing loops. The wanted outcome is that these locals have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is, since callers depend on how paths are resolved and elements are created.

Two methods in XmlHelper contain the same loop for finding where the current path segment ends. It walks local_path character by character. It keeps a counter for being inside double quotes and another for being inside square brackets, and it stops at the first '.' found outside both. The quote counter is spelled "quute_level" in both places. Further down, the bracketed attribute section is split on commas with a StringTokenizer, and each piece sits in "tkensign" before it is divided at '=' into att_key and att_val. Then, when looking through chelems, a boolean "faa" stays true only while every entry in att_map matches an attribute on the candidate element.

The names themselves are the whole problem. Nothing in the logic is wrong that I'm setting out to fix. I'll rename the counter to quote_level, the token to token, and the flag to allMatch. I keep quote_level in underscore style because it sits next to bracket_level and local_path. For the flag I use allMatch even though it doesn't follow that style, because it reads naturally in "if (allMatch)". It also fits the clearer names being given to locals elsewhere, such as matches and previousWidth. I won't go further and pull the duplicated segment-scanning loop into a shared helper. That would be a structural change, and I want this one to stay a pure rename that is easy to review.

Because only local variable names change, nothing outside the methods can see a difference. No field, parameter or public signature is touched. I still need to make sure every use is renamed in both loops. That covers the declaration, the test for being inside quotes, the decrement when a closing '"' is seen, and the increment when an opening one is seen. In the tokenizer block, token has to replace tkensign in the trim, the indexOf('='), both substring calls and the else branch. Missing one would either fail to compile or, if a name got reused by accident, change behaviour. I should also check that none of the new names shadows an existing local or field in either method.

No new test should be needed, but the existing path-resolution behaviour is what protects this change. Tests should cover paths where a quoted section contains '.', which must not end the segment. They should cover bracketed attribute filters with several comma-separated key=value pairs and a bare value with no '='. They should check that only an element matching every attribute is chosen or used to create a child. Results must be the same before and after the rename.